Across the club tournament screens, parameters and properties that hold plain Compose state objects are named as if they were property delegates, for example selectedDelegate, busyDelegate, creatingDelegate and tableIdDelegate. Several also carry @Suppress("PropertyName") that suppresses nothing useful. The names should say what the value is, so the UI code is easier to read.

TournamentPanelContent takes a MutableState<Long?> called selectedDelegate and a State<Boolean> called busyDelegate. It reads busyDelegate.value to enable the button and passes selectedDelegate on to SelectTournamentAction. These are not Kotlin "by" delegates. They are state holders read through .value, so the suffix is misleading. The action classes repeat the same naming and also carry @Suppress("PropertyName"), which no longer has any purpose. I'm renaming everything to the plain noun: selected, busyState, creating, tableId. I'm keeping the State types instead of switching callers to real "by" delegation, because the action classes need to write to the holder later.

Most callers pass these arguments by name (selectedDelegate = ...), so those call sites have to be renamed along with their declarations. That covers SelectTournamentAction, PlayButtonContent, PlayOnTableAction, ClearSelectedFromPage, ClearSelectedAction, SetCreatingTrue, SetCreatingTrueSecond and SetTableIdAction. Anything still using the old named arguments will fail to compile, which makes stragglers easy to find. Behaviour does not change. Clicking the panel button should still set the selection to the tournament's id, and the button should still be disabled while busy.